After the WeChat login screen's fragment is destroyed and later recreated, its web page and other WebViews in the app can stop running scripts and timers. Separately, if the user leaves the screen while the WeChat login request is still running, the app can crash when the request succeeds. The screen should work after being reopened, and leaving mid-login should not crash.

In onDestroy the fragment clears history and cache and pauses timers before dropping the webView reference. As the existing comment says, pauseTimers applies to every WebView in the process, not just this one. Nothing in the lines I have resumes them, so a recreated fragment probably gets a WebView whose JavaScript timers never fire. My fix is to call resumeTimers in onViewCreated after the WebViewClient is set and before loadLoginPage, so the page loads with timers running. I'd rather do that than drop the pause from onDestroy, because keeping the pause preserves the current teardown behavior. I also extend the onDestroy comment to say that onViewCreated resumes the timers.

The login continuation in WXLogin's then callback uses getActivity() directly. It shows a Toast and casts the activity to HomeActivity to update walletIcon. If the fragment is detached, getActivity() returns null. Toast.makeText would likely fail with a null context, and the walletIcon access on the cast activity would throw. A null check that returns early covers both. A test should destroy and recreate the fragment and confirm the page's timers run. It should also complete a login after the fragment is detached and confirm nothing throws.